The SDK's screens have no way to get their view models built for the current payment session. The tools list (ScenarioUtils) and the payment sheet (PaymentViewModel3) need the session's analytics, stage store, effect handling and session data. Without this, a host activity cannot obtain them through the standard Android view-model machinery, so they do not survive configuration changes.

SdkDependencies already holds the per-session pieces: the session, analytics, stateHolder and effectHandler. The payment API is built lazily there too. Nothing turns these into view models, though. A screen would have to call the constructors itself and pass the same objects by hand. I want one ViewModelProvider.Factory on SdkDependencies so an activity can hand it to ViewModelProvider and get session-bound instances that outlive rotation.

The factory switches on modelClass. ScenarioUtils gets analytics, session, stateHolder, effectHandler and an empty PaymentContext. For now that means no payment features, so bonuses are not allowed. PaymentViewModel3 has a long constructor, so its wiring goes into a separate extension, createPaymentViewModel3, rather than inline. Any other class throws IllegalArgumentException, so a missing registration fails loudly. I considered keyed CreationExtras, but class-based lookup suffices because each class appears once here. Tests should build ScenarioUtils exactly as the factory does. They should pin down the tools list rows, the OTP stage on a card tap, bonus gating, and the payment sheet's setup.